In the hammer item's block-hit branch, the local holding the raycast hit position is named explosionPosVec3f. The name is misleading: it is a class_243, not a float vector, and it is the hit location rather than the explosion's final position. It should be renamed to plainly describe the hit point, so readers aren't confused.

When the raycast result type equals class_240.field_1332, the code stores hit.method_17784() in a local named explosionPosVec3f. It then floors its three fields with class_3532.method_15357 to build the class_2338 explosionPos. The name suggests a float vector type and an explosion position. In fact the value is the raw hit point, and explosionPos is what gets derived from it. The name also sits too close to explosionPos itself. I'll rename it to hitPos, which matches the existing "position de l'hit" comment and keeps explosionPos as the only explosion-named variable.

This is a pure local rename with the same type and value, so behaviour shouldn't move. The only other place in this block to update is the class_2338 constructor. lightning.method_33574 already calls hit.method_17784() directly. I could point it at hitPos too, but I'm leaving it alone to keep the change to naming only. No test needs changing. It's enough to confirm the project compiles and that no other reference to the old name remains in the method.